The list cache in the PTT core identifies contact lists, group lists and group member lists by the bare numbers 0, 1 and 3. These numbers appear in dozens of comparisons, queued requests and file-name choices, with nothing saying what they mean. This makes the code hard to read and easy to get wrong: a mistyped number compiles and silently puts a request on the wrong list. I want these list types referred to by readable, shared names that match the protocol definitions, with no change in behaviour, cache files or request matching.

Right now every branch in ListCache that cares about list kind compares against a literal. A 0 means the contact list, a 1 means the group list, and a 3 means a group member list keyed by gid. The same literals also act as request types in addLoadRequest, addUserLoad and addFetchRequest. They pick the cache file in cacheFileName and the DnD file names. The 3 also turns on the extra id check in the request-matching loops, where a request matches only if `request.type == type && (type != 3 || request.id == gid)`. Anyone reading the file has to remember this mapping, and nothing ties it to the numbers the list sync layer and the server use.

I plan to replace each literal that stands for a list type with a named constant on Protocol. These are LIST_TYPE_CONTACT, LIST_TYPE_GROUP and LIST_TYPE_GROUP_LIST_BASE, and ListCache will import Protocol. Protocol probably needs these constants defined with the values 0, 1 and 3, so that file changes alongside this one. The values must not shift, because much of this class depends on the numbers themselves and not only on equality. For contact and group lists, currentGid is set to the type itself, and rowQueues is indexed by currentGid under the `currentGid < 511` guard. In requestListVersion the load request is queued as addLoadRequest(type, type). The DnD file names "0-dnd.txt" and "1-dnd.txt" are chosen by the type test but spelled as literals. If the constants took other values, queued rows and stored files would no longer line up.

I could instead introduce an enum or a local set of private constants in ListCache. However, the types cross into listSync.requestList and arrive back on list.type from fetched lists, so they have to match what the protocol layer uses. A shared constant in Protocol keeps one definition, and the signatures can stay int. An enum would force changes through the listener and sync interfaces for what is meant to be a readability change.

I am deliberately leaving some literals alone. The gid arguments of 0 in reset and clear are ids, not types. So are the 0 version in addFetchRequest, and the state numbers passed to setState and stored in dirtyState. Only comparisons and arguments that denote a list type get the new names. loadList(int type, int gid) ignores its type parameter and always queues the member-list type. Its debug line also prints the literal 3. I keep that behaviour and only name the queued type.

The edge cases all come down to the group member list branch. Each matching loop over loadRequests, fetchRequests and userLoads must still compare the id only for the member-list type. The loops in hasUserLoad, removeUserLoad, findFetchRequest, hasLoadRequest and the state handlers all have to be converted the same way. A missed one would quietly match the wrong group's request. The 5-minute flush timer is scheduled only for member lists, and the `list.type` mismatch warning in the fetch handler casts to GroupMemberList, so both tests must keep pointing at the same value. Other classes that still compare list types against literals need a look too, though they can move over separately.

A test should pin the constant values to 0, 1 and 3. It should also check that a reset still queues contact and group loads and user loads. Two member-list load requests with different gids should stay distinct while contact and group requests match on type alone. cacheFileName must still return "contacts", "groups" and "members-" plus the id.